On the dish management screen (编辑与排序, reached from 管理菜品), reordering by long-pressing a row and dragging it up or down does not work reliably. While a row is being dragged, the surrounding pull-to-refresh container seems to treat the same vertical finger movement as a pull and takes over the gesture. The merchant's new order then is not kept at the back end. Dragging a row should move only that row, in either direction, and each new order should be saved. Pull-to-refresh must still work when no row is being dragged.

The dish list on the manage screen probably sits inside PullToRefreshLayout. That layout does its pulling in its own dispatchTouchEvent. On ACTION_DOWN it records lastY and sets canPull to true. On ACTION_MOVE, as long as canPull holds, it works out dy and may start moving pullDownY or pullUpY. Only a second pointer clears canPull. Then it hands the event on through super.dispatchTouchEvent and returns true. Nothing in that path asks whether a child has claimed the gesture.

I think that is the cause. A RecyclerView drag helper asks its parents to stop intercepting once a long press turns into a drag, through requestDisallowInterceptTouchEvent. The stock ViewGroup honours that flag only in the intercept step. PullToRefreshLayout acts before that step, in dispatch, so the request has no effect on it. A row dragged downward while the list is at its top looks exactly like a pull-down, and the layout starts pulling alongside the drag.

I plan to have the layout remember that request. I will override requestDisallowInterceptTouchEvent to store the flag in a new field, disallowPull, and still call super so the request travels on to the parents. On ACTION_MOVE the layout should pull only when canPull holds and disallowPull is false. I rejected three other fixes. Overriding onInterceptTouchEvent would not help, because the pulling never goes through it. Turning pull-to-refresh off on this screen would lose refresh entirely. Having the drag code reach up and call the layout directly would tie the list to one particular parent. Following the standard Android contract keeps the fix general.

The flag has to be reset on ACTION_DOWN, next to canPull. If it is not, one drag would leave pulling switched off for later gestures. A child may also clear the flag itself later on, and because the override copies every call, pulling comes back in that case. I am not trying to change how a pull that has already started behaves. This fix only stops a new pull from starting during a drag.

The test should go through the real screen. It opens dishManagement from home, waits for 宫保鸡丁, opens the menu toggle and taps 编辑与排序, then waits for 鱼香肉丝. It climbs from the first tv_name to the row that is a direct child of the RecyclerView. Then it drags that row by 1.6 times its height, first down and then back up. After each drag it waits until the ranks in Backends.dump() show the new order. Checking both directions catches a fix that only works one way.

The drag itself needs some care. The helper sends ACTION_DOWN at the row's centre in window coordinates and advances the main looper past the long-press timeout. It then sends twenty small ACTION_MOVE steps, idling after each one, and finishes with ACTION_UP, dispatching everything from the root view so the whole parent chain sees it. When the list reaches its edge it probably keeps asking for a new frame on every frame, which could keep idling going forever. So the helper pauses ShadowChoreographer while it runs, lets frames arrive only as the clock moves, and unpauses at the end. A small rank helper reads each dish's rank from the back-end dump and fails with the dish's name if the dish is missing. I will also extend the class comment so it describes the drag case.